When adding or updating a baby record through `postAddBaby`, every field goes to the server even when it is null. Optional values the caller leaves unset should not appear in the request at all, so the server does not receive explicit nulls.

Today `postAddBaby` builds a `HashMap` and puts every argument into it unconditionally, as the comment says: all fields are always sent, even null ones. The boxed parameters can be null: `appUserId`, `deviceId`, `subUserId` and `createTime` are `Long`, and `height`, `weight` and `headCirc` are `String`. A caller who has no head circumference, for example, still sends a key with a null value. The int fields can never be null, so they are always sent.

I'd rather not wrap each `put` in a null check, because that is fourteen places to keep in sync. Instead, once the map is filled, I'll remove every entry whose value is null by calling `map.values().removeAll(Collections.singleton(null))`. The values view removes the matching map entries with it. This needs a `java.util.Collections` import, and the comment must change to say null fields are left out. The `subUserId` of 0 meaning "create" is unaffected, since 0 is not null. A test should pass a null `headCirc` and null `createTime`, then check that those keys are absent from the request while zero-valued fields stay in it.